The J46 test for the PDF reader, `leLecteurPDF`, drives menu options that a user can never reach. Share is declared hidden by the window, and Open is declared greyed. The test still selects them directly, and then goes on to print the newly opened file, check "next page" on its single page, and open a damaged PDF. It therefore describes a journey the app does not offer, and it fails or needs upkeep for behaviour no user sees. The test should cover only what the reader really lets a user do: open a subject, move through its pages, search, and type a page number.

Right now `leLecteurPDF` opens a technique's PDF subject in `GWDFFEN_LecteurPDF`, checks the pages, runs a search that finds and then one that does not, and types a page through `mWD_OPT_Aller_a_la_page`. It then keeps going. It calls `mWD_OPT_Partager.selectionOptionMenu()` and reads the share chooser intent through Robolectric's `shadowOf`. It opens another file through `mWD_OPT_Ouvrir` by setting `WDAPIUri.selection`, prints it through `mWD_OPT_Imprimer` and checks `WDAPIPrint.imprimes`. It presses "next page" on the one-page file. Last, it opens a damaged `abime.pdf` and expects a toast beginning "Le fichier abime.pdf n'a pas pu être ouvert : ". The test's own comments say the window declares Share hidden and Open greyed.

That is the problem. Calling `selectionOptionMenu()` directly skips the visibility and greyed state a real user is held to. Everything after Share depends on Open, which is greyed, so print, "next page" on the single page, and the damaged-file toast are all unreachable as well. A journey test that asserts on these paths describes features the reader does not expose. It would have to be kept in step with share, print and error-message behaviour that nobody can trigger.

One fix the code suggests is to make those options visible and enabled in the window so the journey becomes real. That would change the product, though, and the hidden and greyed states are declared on purpose. Another is to keep the steps and add assertions that the options are hidden or greyed first. That keeps a lot of machinery just to walk past a locked door. I would rather end the journey at the last step a user can actually take: after "aller à la page" returns to page 1. I will also shorten the Javadoc so it no longer mentions sharing, another PDF or printing.

With those steps gone, several imports become unused: `shadowOf`, `Intent`, `Uri` and `WDAPIPrint`. I remove them. `RuntimeEnvironment`, `WDAPIUri`, `EWDPropriete`, `File` and `assertTrue` stay imported, and the remaining test or other tests in the class probably still use them. I should confirm that, and also check whether helpers such as `fichier` or `dernierMessage` still have callers. I will leave them alone unless the compiler or a lint says otherwise, since other tests in `ZuaTestCase` subclasses may rely on them.

The trimmed test should still pin down the reachable behaviour. The subject opens with its pages. A search lands on a match, and a second search reports no match. A page typed through the dialogue, with `WDAPIDialogue.REPONSES` answering 1, moves the reader to page 1. Those assertions stay exactly as they are. I am only removing what comes after them.